The TweaksConfig serializer, like the LiveConfig, AdManifestLoad and SourceRemoved serializers and probably others, is written against short, opaque names such as as.c_2, ds.d1_2, cs.a_2, and methods like b, q, r, m and A. Nobody can tell from reading it which serialization calls it makes, so checking that encode and decode agree on indices and defaults is guesswork. I want these serializers to name the real serialization library types and methods they use. Their behaviour must stay exactly the same: same element names, order, defaults and omission rules.

TweaksConfigSerializer builds a descriptor with eleven elements, timeChangedInterval through enableExoPlayerDebugLogging, all marked optional. Decode loops over element indices, records each one in a seenFields bitmask, and fills defaults afterwards: 0.2, 2000, true, null, false, and an empty list for the device list. Encode skips an element when it equals that same default, unless the encoder asks for defaults. The logic is sound. The problem is that every type and call has a short name whose meaning is unclear: the interface is as.c_2, the descriptor is ds.d1_2, the decoder is cs.a_2, and calls are things like q, r, m, H, i, D and A. A reader cannot confirm that r decodes a boolean or that A means "should encode defaults".

I plan to replace each of these with the kotlinx.serialization name it corresponds to. These are KSerializer for the interface and PluginGeneratedSerialDescriptor with addElement for the descriptor. On the decode side I use Decoder, CompositeDecoder, beginStructure, decodeSequentially, decodeElementIndex and endStructure, plus the typed element calls: decodeDoubleElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and decodeSerializableElement. The matching encode calls go in serialize. Null checks become Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the empty-list default becomes kotlin.collections.EmptyList.INSTANCE. The unknown-index error becomes UnknownFieldException, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The list serializer becomes ArrayListSerializer wrapping a ContextualSerializer over the DeviceDescription class. I keep fully qualified names inline rather than adding imports. That keeps every change local to the line it replaces and matches how the sibling serializers are being handled.

Another option would be to leave the code alone and explain the short names in comments. That doubles the places a mistake can hide and does nothing for the next reader of the other serializers. Renaming in place keeps the structure line for line, so the index/bitmask pairing stays easy to compare. I leave MessagingHelper.createDeliveryTask alone; it is a project helper, not a library call. I also leave the ds.t_2.a serializer used for index 3, because I can't say with confidence what it is. The int encode at index 1 and a few comments that still mention A(descriptor) and zo.k_2.a still need a look once the rest is settled.

The edge cases carry over unchanged because nothing semantic moves. Index 3 may be written as an explicit null and still sets bit 8, so absent and null both decode to null. timeChangedInterval is compared with Double.compare, so exactly 0.2 is omitted while NaN is written. For the two boolean fields whose default is true, only false is written unless the encoder asks for defaults. Any index outside 0 to 10 throws rather than being skipped. The check against seenFields masked with 0 can never fire. I keep it as is, since all fields are optional.

The same renaming goes into LiveConfigSerializer, AdManifestLoadSerializer and SourceRemovedSerializer. Their comments get the same treatment, with the empty-list default spelled out by its real name. Other serializers using these names probably need it too, and I should search for them.

Tests should pin down a round trip of a default TweaksConfig, which should encode to an empty structure and decode back equal. A config with each field changed away from its default should produce every element. The TweaksConfig cases are these:
- an explicit null at index 3 decodes as null
- a missing device list decodes to the empty list
- an unknown element index raises UnknownFieldException
Encoding with defaults requested should write all eleven elements.